The dark-theme "chevron up" icons for the header search (the GrayDark and FluentDark variants of NetIcons1ChevronUpHeaderSearch20) draw a chevron pointing down, even though their names and the light variant point up. In dark themes the header search therefore shows an arrow facing the wrong way, which contradicts the light theme and suggests the opposite action. Both dark icons should draw the same upward chevron as the light icon, with matching size and placement. The file header and in-path comments should describe the shape correctly.

The GrayDark icon is built once by its getter through a private path function and cached in a file-level variable. Its single filled path, NonZero fill, traces a V whose outer point sits near y 14 and whose inner notch is at (10, 12.81), with the arm ends up near y 7.5. So the tip is at the bottom of the shape. The header comment even says it points "down the screen". That clashes with the icon's name, NetIcons1ChevronUpHeaderSearch20GrayDark. The FluentDark variant has identical coordinates and the same mistake, so both dark icons have to change together.

The wanted shape is the upward chevron. Geometrically that is the current outline rotated 180 degrees about (10, 10): the start point (15.85, 7.65) becomes (4.15, 12.35), the notch (10, 12.81) becomes (10, 7.19), and the outer tip moves from about y 14 to y 6. The horizontal span of 4 to 16, centred on x 10, stays the same. I could compute that rotation myself. But the real requirement is "look exactly like the light up chevron", and a computed rotation would differ from the light icon in small rounding details. The right arm's end cap, for example, uses values like 15.99 and 15.94 rather than a clean mirror of 16.0 and 15.95. So I take the light variant's path commands verbatim, in the same order: start at the left arm's lower end, go up the outer edge to the tip, down to the right arm's end cap, up the inner edge to the notch, and back down the left arm's inner edge. That way the dark and light icons agree to the last digit, and any later comparison can use plain equality.

Some details stay as they are. The fill type, stroke settings and the close() followed by a moveTo back to the start point keep their structure. Only the start coordinate changes, to (4.15, 12.35), so the trailing moveTo still matches the first point. The arm thickness is unaffected, since the outer and inner edges keep their roughly 0.7, 0.7 offset and the notch still sits about 1.2 units inside the tip. Colours and the 24 by 24 dp viewport are untouched. The comments need updating: the header now says the chevron points up the screen, and the note on vertical extent becomes y 6 to 12.5. The comment before the notch must describe rising from the right arm's inner edge to (10, 7.19) and falling along the left arm. FluentDark gets the same path and matching comment edits, including the notch sitting below the outer point near y 6.0.

Other places that build these icons, such as previews or snapshot images, probably need a look, since anything recorded from the old downward shape will now differ.

A test should pin the dark icons to the light one directly rather than to hard-coded numbers. It reads the first root node of NetIcons1ChevronUpHeaderSearch20FluentLight as a VectorPath and asserts that the pathData of both FluentDark and GrayDark equals it, naming the icon in the failure message. That catches this flip and any future drift between themes.